Query conditions across the data-access code pass comparison operators as bare integer literals, such as 3 for equality, 4 for not-equal and 5 or 6 for date bounds. Callers rely on comments to explain them, and those comments drift. The event-schedule upgrader's time-period select should state its equality comparison by name, in line with the other callers, so readers need no code table.

In the upgrader's select over GLB_TIME_PERIODS, the code restricts TPE_SCOPE_ENTITY_TYPE_ID to 1 by calling addCondition with a literal 3 as the comparison code. Only the comment says that 3 means equality, and the comment also claims the helpers use the same code for their id matches. Other callers in the codebase are moving to the named operators on Condition, such as Condition.EQ and Condition.NE. I want this file to match them, so that someone searching for equality filters finds them by name. A local constant in the upgrader would also work, but it would just repeat what Condition already provides, so I import Condition and use Condition.EQ.

The value 1 compared against the type id stays a literal, and the query's behaviour does not change. This holds only if Condition.EQ really equals 3, which I need to confirm in Condition. I also need to check the helper methods this comment mentions, because if they still pass 3 the comment turns misleading, and they may need the same replacement. The upgrade tests should not need new cases. At most, a check that the generated SQL for this select still uses "=" on the scope type column covers it.